The shared constant holding -2 for the arrangement and space sizes is called sizeValue, and the comments describe it only as a number shared by four settings, warning that changing it changes all four. That hides what -2 actually means: the length that fills the parent. A reader tuning the layout could take it for an ordinary pixel size and edit it expecting to resize one component. The name and comments should say plainly that these four dimensions fill their parent, so the intent is clear and nobody "adjusts" it by mistake. Behaviour must not change.

Today the static IntNum sizeValue is created with IntNum.make(-2) and passed to runtime.setAndCoerceProperty$Ex for four settings. It sets both Height and Width of Vertical_Arrangement1, the Width of Horizontal_Arrangement1 and the Height of Space1. Each property pair is set twice, once in the Repl variant (verticalArrangementReplProps, horizontalArrangementReplProps, spaceReplProps) and once in the plain variant (verticalArrangementProps, horizontalArrangementProps, spaceProps). That gives eight call sites in all.

The problem is one of meaning, not behaviour. The name sizeValue sits next to real sizes like spaceSizeValue at 10 and heightValue at 60, so it reads like one more pixel count. The comment at its definition only lists who shares it and warns that editing it edits all four. That frames the sharing as a coincidence of equal numbers. In fact -2 is the special length that fills the parent, and the four settings share it because they all mean "fill parent", not because they happen to want the same size.

I will rename it to fillParentValue and rewrite the definition comment. It will say that -2 is the fill-parent length and still list the four dimensions that use it. I considered splitting it into separate constants per component so that editing one would not affect the others. But that would keep the magic number unexplained and duplicate a value that carries a single meaning. Naming the meaning is the better fix. If someone later wants one of these dimensions to be a fixed size, the right move is to give that component its own value, not to edit the fill-parent constant. The new name makes that obvious.

Beyond the field declaration and initializer, every reference needs updating. That covers the eight setAndCoerceProperty$Ex calls and the comments that mention the old name: the Space1 width note, the header-row height note, and the doc comments on verticalArrangementReplProps, horizontalArrangementReplProps and spaceReplProps. The doc comment on spaceProps, which says to keep it identical to spaceReplProps, stays valid because I change both copies the same way. The field is static final, and I expect it is package-private as declared. I should still search the project for any outside reference to sizeValue, though I believe there is none.

On edge cases, the value, its IntNum type and the order of the property calls must stay exactly as they are. The Height and Width calls on the vertical arrangement, for example, keep their sequence, and the return values of the Props methods keep coming from the Width call. Nothing about coercion through numberTypeSym changes. backgroundColorValue, heightValue and the alignment values are untouched.

For testing, the pinned behaviour is what the runtime receives. Both Vertical_Arrangement1 dimensions, Horizontal_Arrangement1's width and Space1's height are each set to -2. Horizontal_Arrangement1's height stays 60, and Space1's width stays 10. This should hold identically on both the Repl path and the normal path. A test that captures these property settings before and after would confirm the rename is purely cosmetic. Compiling cleanly would confirm no stale reference to the old name remains.